In portrait orientation the frame area is as tall as the video area. It crowds out the rest of the layout and leaves too little room for the controls and content below it. The frame strip should take up noticeably less vertical space so that the screen feels balanced.

The portrait sizing lives in ScaleValues as Ratio constants. PORTRAIT_FRAME_HEIGHT is 42/100 today, which is the same value as PORTRAIT_VIDEO_HEIGHT. The frame region therefore claims as much height as the video itself. The two ratios are separate constants, so I can shrink the frame without touching the video height. I'll set it to 25/100. The margin and button ratios stay as they are. The alternative would be to scale everything proportionally, but that would also shrink the video, which isn't the goal.

The constant is probably consumed by layout code that multiplies it against the screen height. I still need to check whether anything assumed the frame and video heights were equal, for example code that reuses one value for the other or positions views relative to each other. Those callers may need adjusting. A test or visual check should confirm that in portrait the frame height is 25% of the reference dimension and the video height is still 42%.